The calculator fragments override lifecycle hooks under short, unclear names (I, K, V) or with the wrong parameter lists. Because of this the framework never calls them: options menus, inflated views and label setup silently fail. Each fragment should hook into the standard Fragment lifecycle correctly.

In BoyleMariotteFragment the lifecycle overrides are named I(Bundle), K(LayoutInflater, ViewGroup) and V(). The inflate call, the findViewById wiring and the setHasOptionsMenu(true) call all live in those methods. They only run if CalculatorFragment or some other code calls those exact names, and the standard Fragment machinery calls onCreate, onCreateView and onViewCreated instead. Other fragments in the same family show the same problem. Some, like DopplerEffectFragment and GayLussacLawFragment, already use the right names but drop the Bundle or View parameters, so their signatures still don't match the framework's. I'll rename to onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) with the full parameter lists. Keeping the short names with a thin delegating layer would just keep the confusion going.

Because these methods carry @Override, the compiler will reject any override whose signature still doesn't match a supertype method. That means CalculatorFragment's own declarations, and any other callers of I/K/V, probably need updating too. I still need to check those. The method bodies stay as they are. A test should verify that the fragment inflates its layout, that the title labels get their symbol text after view creation, and that the options menu appears.